The request-building code in RetroCreator uses OkHttp calls that only exist in a newer OkHttp API, so it does not compile against the OkHttp 3 line the library is meant to build with. It should build there, and requests should keep the same JSON body, URL and headers.

Today the method builds its body with RequestBody.create(json, mediaType), with the string first. That overload belongs to the OkHttp 4 API. OkHttp 3 only offers create(MediaType, String). It then copies the request with new Request.Builder(rq), a constructor that OkHttp 3 does not expose publicly. Both calls fail against OkHttp 3, which is probably what the build resolves now that the dependencies are being settled. I swap the arguments so the media type comes first, and I get the copy from rq.newBuilder(). Both forms probably also compile on OkHttp 4, where the create(MediaType, String) overload is deprecated but rq.newBuilder() is not, so they work either way.

Behaviour should not change. The body is still the Gson JSON of the request with the same mediaType. The copied request keeps rq's URL and body, and the code still adds the Accept-Encoding "identity", SD-Time and SD-Client-OS "Android" headers. A test should build a request and check its body content type, its serialized JSON and those headers. Other code in the project may also use OkHttp 4-only calls and still needs a look.